After a long time away, reloading a saved game can leave the credit and cooldown countdowns with wrong values, even large positive ones, so the boosts that should have built up while the player was away never arrive. Any length of absence should count as having run the timers down fully.

On load, `creditTimer` and `cooldownTimer` are reduced by `PMiPSP.getTimeSinceLastLogin() * 1000` to turn seconds into milliseconds. That product, and the compound subtraction into an int field, use 32-bit arithmetic. So a long enough absence wraps the result, and a timer meant to be deeply negative can come out positive. The next update then waits instead of catching up. I'll do the multiply with a `1000L` literal so the product and the subtraction are done as a long. Then I'll clamp with `Math.max(..., Integer.MIN_VALUE)` before casting back to int. Clamping at the bottom is enough, because subtracting elapsed time only pushes the value down. Widening the fields to long would touch every other use of them, and the clamp keeps the change local.

Short absences give exactly the same values as before. One edge case: a timer at `Integer.MIN_VALUE` may make the update code loop for a very long time while catching up. That code still needs a look. A test should feed a huge time since last login and check that both timers end up non-positive (in fact at the minimum). It should also check that a small absence gives the same result as before.